Robolectric tests become flaky depending on order. When one test finishes right after a ButterKnife-bound click, the next test's clicks are silently ignored, so its assertions fail. Each test should begin with clicks working, whatever test ran before it.

The test application subclasses AppApplication and, before the real onCreate runs, already resets Glide's ViewTarget.isTagUsedAtLeastOnce by reflection. Static state outlives a single test, and Glide's static would otherwise reject the tag id being set a second time. ButterKnife's DebouncingOnClickListener has the same kind of static: a boolean `enabled` that a click switches off and that a posted runnable probably switches back on later. If a test ends before that runnable runs, the flag stays false into the next test, and that test's clicks are dropped.

The simplest fix fits the pattern already used here. I will set `enabled` back to true through reflection in the same try block, so the existing ReflectiveOperationException handling also covers it. Draining the main looper at the end of every test would also work, but it touches every test instead of one place. I also need to update the class comment. A useful test would click twice, across two tests run in sequence, and check that the second click has its effect.